Each time the settings tab is shown, another title bar gets added to its header. After the tab has been opened a few times, the header holds several stacked "个人设置" bars. The header should always show exactly one title bar, however often the tab is shown.

In onShow, SettingsFragment builds a fresh SettingsTitleBar, sets the title, hides the right image button and the back button, and then calls headLayout.addView with the new view. Nothing ever takes out the bar from an earlier onShow. Since onShow probably runs every time the user switches to this tab, the bars pile up in headLayout. The comment above it even describes this "adds it" behaviour.

The simplest fix is to clear headLayout before adding. Building the bar once and reusing it would also work, but then I would need to hold it in a field and keep its state right across calls. Clearing also drops any other children headLayout might hold, so I need to check that it only ever contains this title bar. A test should call onShow several times and then assert that headLayout has exactly one child.